The parameter names in AudioItemHelper are confusing. In bindAudioItem the row view is called `atItem`. In onListViewScroll the floating SeekView is called `mAudioItemView`, which uses the member-field prefix and sounds like the list row rather than the seek bar. The names and the javadoc should say what each argument really is, so readers do not mix up the row and the SeekView. Behaviour must stay exactly the same.

Today bindAudioItem(View atItem, int position) stores the row view in mAudioItem only when the position differs from positionInListView. Rebinding the same position therefore keeps the first view. onListViewScroll(ListView, SeekView mAudioItemView) subtracts the header count from the visible range. It sets the SeekView VISIBLE when the bound position is off screen and GONE otherwise. The problem is readability only. `mAudioItemView` looks like a field because of the m prefix, and it is easily confused with mAudioItem even though it is the SeekView. `atItem` is an unclear name for the row view.

I will rename the parameters to `itemView` and `seekView`, update the `@param` tag in the javadoc, and change their uses inside the two methods. Parameter names are not part of the call signature, so callers compile unchanged. The visibility logic, including the redundant else-if/else branches that both set GONE, stays as it is, because this is a rename and not a refactor. No new test is needed. An existing or quick check should confirm that the SeekView still shows when the bound row scrolls out of view, with headers taken into account, and hides when the row comes back.